The method that picks which weapon a side holds is named as if it set a facing direction, and its parameter is called a "slot". Its private wrapper for the active side is named as if it applied a move. The doc comment says 127 "hides the side's unit", but it only clears the held item. Anyone reading the input handling, the weapon HUD or the scripted stage steps in Controller is misled about what these calls do. I want the names, parameter and comments to say plainly that they select a weapon kind, with no change in behaviour.

Today setDirection(slot, sideId) picks sideA or sideB by sideId. If slot is 127 it sets that side's unit.heldItem to 127 and returns. Otherwise it stores (slot + 6) % 6 into weaponKind. It then sets the active side's unit.heldItem from playerState.weaponKind: the value itself for unit kind 0, or 5 plus the value for unit kind 1. Finally it sets heldItem back to 127 when slot is 5. Nothing here touches facing. Facing is handled elsewhere through setUnitDirection, so the name setDirection is simply wrong. The wrapper applyMove(slot) only forwards to it with activeSideId, so "move" is misleading as well.

The fix is naming only. I'll call the public method selectWeapon and the wrapper selectActiveWeapon, and rename the parameter from slot to kind, because the value ends up in weaponKind and indexes weaponItems. I considered keeping the old names and just improving the doc comment. But the call sites read as direction changes, such as game.setDirection(1, 2) next to setUnitDirection in Controller, and that is exactly where readers get confused. A comment on the method doesn't help at the call site. The comments also need fixing. "Hides the unit" for 127 and for kind 5 is inaccurate: only heldItem becomes 127, meaning no item is shown, and the unit itself stays visible.

I want the behaviour to stay exactly the same. That covers the early return for 127, the wrap that keeps -1 mapped to 5, the order in which kind 5 stores weaponKind before clearing heldItem, and the quirk where heldItem is written from the active side's state even when sideId names the other side. That last one looks questionable. The Controller script at stageStep 9 calls it for side 2 and then overwrites heldItem itself right afterwards. It deserves its own look later, but a rename is not the place to change game logic, so for now I'll keep the comment that describes it.

The callers that need updating are the weapon-switch code that falls back to kind 0 or 1 when the current count is empty, the re-apply of playerState.weaponKind after a switch, the 127 call when putting the weapon away, and the HUD loop that matches selectedItem against weaponItems[colorIndex]. Controller is the other file. It calls the method with (1, 2) and (Byte.MAX_VALUE, 1), so it has to move to selectWeapon in the same change or it won't compile. I still need to search for any other external callers.

A test should pin down that selectWeapon(-1, side) stores 5 in weaponKind without setting heldItem to 127, and that 127 only changes heldItem without altering weaponKind. For kinds 0 to 4 it should check heldItem for unit kinds 0 and 1. The Controller stage steps should still run through unchanged.